The account, email and area-code helpers are moving to receiver-style calls on the string or activity itself. The sign-in view model still calls them as plain functions taking an argument, so it needs to follow the new style. Validation must behave exactly as before. The password-length check also has a confusing trailing fallback that should go.

Right now SignViewModel calls isMobileNo(...) and isEmailValid(...) on the account text, and startSelectAreaCode(...) on the view's context cast to AppCompatActivity. The sibling screens, RegisterView, SignView, RegisterViewModel and ForgotPwdViewModel, are switching to the form where the helper is called on the value itself, such as account.isMobileNo() and account.isEmptyBase(). If the helpers really become extensions, this file would stop building until I update it the same way. The rewrite keeps each argument identical. Spaces are still stripped only for the mobile check in type 1, the email check in type 2 uses the raw string, and the isNotBlank guard and the "?: false" for a null value stay in place. The onClickSelectAreaCode cast still throws if the context isn't an AppCompatActivity.

While I'm here, isValidPassword uses value?.length in 1..20 followed by "?: false". The range check already gives false for a null length, so the fallback adds nothing, and it makes the expression hard to read given how elvis and "in" group. Dropping it keeps valid at 1 to 20 characters, with null or empty being invalid. A test should pin that, along with "138 0000 0000" passing as mobile and blank input failing.